On the betting record screen, two failure cases go unverified. When a search returns nothing, rows from the previous results may stay on screen. When a load-more request fails, the next pull might not ask for the same page again, so a page could be skipped. Both should be pinned down by the betting test.

The betting test already searches for "limei2019" and waits for the footer's empty text. It does not check that the list under that footer is empty. After a search with no results, the tab should have no child rows, not stale rows from before. I assert that the tab's child count is zero right after the empty message shows. The other record screens get the same load-more coverage, so the betting test should match.

The test then switches to LONG_PERIOD and reaches 10 rows. It pulls up once and expects more than 10. I want a failed load-more in between. I make the server unreachable with `unreachable()` and pull up. I wait for a toast, then restore with `real()` and pull again. If the adapter advanced its page counter on the failed request, the real pull would request the wrong page. The row count alone would not catch that well. So the pass condition stays "more than 10 rows". Unlike the transaction test, this one never resets ShadowToast before the failure pull. An earlier toast from the test could satisfy that wait too early, so that is worth a check.